Several block classes use terse or meaningless local variable names (nb, w, iblockstate, state1, flag) in their neighbour and connection checks. That makes it hard to see what each value holds when reviewing or changing these rules. The names should describe their contents, and no block behaviour should change.

In the connection check of BlockConnectedModel, the neighbour's block is held in `nb` and the x–z difference in `w`. The logic is as follows. DOWN never connects. Upward connects only into air, and only when the absolute difference of the absolute x and z is a multiple of 3. Any other side connects to a BlockWireFenceGate or to a block for which `func_149686_d` holds. The comment's example already spells out the arithmetic, so the variable names are the part that reads poorly. I rename them to `neighbourBlock` and `difference` and leave every expression's structure alone. The face-rendering checks in BlockBasic and BlockWeed get the same treatment: `iblockstate` becomes `neighbourState`. In the ladder, `flag` becomes `isExceptBlock`, and in the door, `state1` becomes `otherDoorState`. The `func_`-prefixed calls stay as they are.

I am deliberately not restructuring anything, such as extracting helpers. A rename-only pass is easy to review as behaviour-neutral. While there, I notice that the fence-gate `instanceof` test appears twice, and that needs its own look. Tests should pin down the following unchanged results. x=-7, z=4 with air above connects. x=5, z=4 does not. DOWN is always false. Face culling still returns true for a differing neighbour state.